The login-succeeded screen signals its fragment through unrelated shared values. The continue button posts a generic NavigationEvent.NEXT, and a successful sign-out posts ChartLabelStyle.fourth. Each outcome the screen can have should be a distinct, self-describing event, so the fragment's handling is readable and cannot be confused with other screens' events.

Right now the binding's click handler casts the bound view model to LoginSucceededFragmentViewModel and, if it is non-null, posts NavigationEvent.NEXT. The sign-out result handler posts ChartLabelStyle.fourth on success. That second value is a chart styling constant with no apparent link to login, so the meaning of each event is hidden. I'm introducing a small sealed event family for this screen, with ContinueSelected and DismissSelected as Kotlin objects, plus a parent interface with proceed and dismiss for the host.

A sealed hierarchy beats reusing NavigationEvent because the fragment can match exhaustively on just this screen's outcomes. Since the binding is Java, it has to reference the Kotlin object through ContinueSelected.INSTANCE. The null-check guard stays as it is. The fragment's observer, which probably matched on NEXT and on the chart constant, needs updating to call the parent's proceed and dismiss. Tests should pin down that a click posts ContinueSelected and that a successful sign-out posts DismissSelected.